The Audio223455 album screen should pass the same album-screen tests as Audio218470. Right now, when a track has no details, its info dialog shows the item's source instead of its description, and it does not clearly open scrolled to the top.

Today this task calls prepareTrackInfoDialog() and then fills infoTitle, blanks infoArtist, infoAlbum, infoYear and infoVersion, and copies item.source into infoSource. It then refreshes the list, sets trackInfoShown and shows dialog 2. TrackInfoResultListener is moving Audio223455 to the trackInfo* state: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, plus showingTrackInfo and trackInfoScrollY. This task has to follow, or it writes fields that no longer exist. I could keep a prepare helper, but the result listener now just sets trackInfoScrollY to 0. So I do the same here, and both paths reset the dialog the same way.

I keep this task's existing order. The scroll is reset first, before the fields are set, as the comment says. Artist, album, year and shoutcast stay blank so values from an earlier item never show. The description now comes from item.description. I still need to check what the dialog does when that is null.

Adding Audio223455 to the parameterized AlbumScreenTest should pin down this path. It should check the title, the blank fields, the description, scroll at 0, showingTrackInfo set, and dialog 2 shown.